Template font styles are parsed from each entry's font_type_json through a helper with an unclear name, h_2.c, which hides what the parsing does. The parsing should read plainly as JSON-to-DrawData through the project's named utility library, so maintainers can follow and trust it.

Right now DrawDataResult loops over the TemplateModel.Data.FontTypeDTO parameters and hands each font_type_json string to h_2.c along with DrawData.class. It keeps only non-null results, so the list can end up shorter than the parameters. If every entry fails, the next call retries them all. The name h_2 says nothing about what it does. TemplateModel has the same call in its own drawData loop, so I'm changing both to GsonUtils.fromJson from blankj utilcode. That library is already in use elsewhere, through ThreadUtils and SPUtils. The same cleanup runs through the other files, where a_2 becomes MultiItemEntity and the ThreadUtils calls get readable names.

I'm not routing this through JsonUtil.fromJson. That helper returns null on malformed text, which matches the existing null check. But the behaviour is probably closest to what h_2.c did if I use GsonUtils.fromJson. I still need to check how GsonUtils.fromJson handles a null or malformed font_type_json. If it throws instead of returning null, the skip-on-null logic won't cover those entries. A test should confirm that valid JSON fills DrawData's id, fontType and aniType. It should also confirm that unparseable entries are left out, and that an all-failure case is retried on the next call.